On the start page, the crossword list sometimes fails to scroll to the position it was asked to go to. This happens when the list position is restored or when the fast scroller is dragged, in cases where the page keeps the same size. The list should always reach the requested position, so that users land where they left off and the fast scroller works.

Right now StartPageLayout.onMeasure calls sizes.updateLayout on every pass. It only measures its children when viewWidth or viewHeight differs from lastWidth/lastHeight. The crosswordList measure sits inside that guard, so on a pass where the size has not changed, the RecyclerView gets no measure call. A child that is not measured probably does not get laid out either. A scroll to a position, whether from a restored state or from the fast scroller, waits for the next layout of the list, so it stalls until something else changes the size.

My fix is to move the crosswordList measure out of the cached-size block so it runs on every pass, with the same specs: width minus twice marginLeft, and height minus toolbarHeight and columnGap. The header children can stay cached, because the cache only exists to skip them. Re-measuring a RecyclerView with the same exact specs should be cheap. I also need to update the comment so it says the cache now covers only the header's children. A test should open the start page, request a scroll to a position without changing the size, let the main looper idle, and then check that the view holder at that position is laid out.